The lifecycle owner type in the dashboard composable wrapper is still called by an unclear short name, `androidx.lifecycle.w_2`. The other call sites that pass a lifecycle owner into `u1_2` are being moved to the real `LifecycleOwner` type. This one should use that type as well, so the code reads clearly and the types agree with the rest.

In `DashboardComposableWrapperK`, case 1 of the dispatch casts `firstArgument` to `androidx.lifecycle.w_2` before it calls `u1_2.b`. The same short name is being replaced with `LifecycleOwner` in the other places that take an owner: the `ScreenLambda` constructor, `RecomposeLambda` calling `u1_2.a`, and the lifecycle collection in `SettingItem`. If this cast keeps the old name, it will probably stop matching what `u1_2.b` expects once the owner parameter there is typed as `LifecycleOwner`, and it stays harder to read. I still need to check the signature of `u1_2.b` directly.

The fix is to import `androidx.lifecycle.LifecycleOwner` and cast to it. I keep the fully qualified style only where the file already uses it. Case 0, the default branch, `secondArgument`, the `Function1` cast and the flags stay as they are. The cast only changes its target type, so what happens at runtime should not change, as long as the owner object passed in really is a `LifecycleOwner`. A test should drive case 1 with a real `LifecycleOwner` and confirm that `u1_2.b` is called without a `ClassCastException` and returns `Unit`.